The composable lambda dispatcher in app.compose, which re-invokes screens such as the OTP resend options, ticket screens, review dialog, wallet actions and vehicle rows, still types its composer and computes its changed flags through a separate `runtime` package instead of the Jetpack Compose runtime. Sibling lambda classes are moving to the real Compose types, so this one is now inconsistent with them and with the composables it calls. It should pass the genuine Compose `Composer` through and derive the changed flags with the Compose runtime's own helper, while keeping every call's behaviour the same.

Right now `ComposeContentLambda.invoke` takes the composer and an Integer, ignores the Integer beyond a `getClass()` check, and switches on `kind`. Cases 0 through 11 each call one composable: `ResendOptions`, `UiStateContent`, `TicketScreen`, `ReviewDialog`, `WalletItemActions` and the others. The default branch calls `renderTicketScreen`. Every call passes `composer` plus `ComposeUtils.updateChangedFlags(this.changedFlags | 1)`, and the `Composer` type comes from the `runtime` package, not from `androidx.compose.runtime`.

The problem is that this type and helper sit apart from the runtime that actually drives recomposition. The composables being called are probably being moved to take `androidx.compose.runtime.Composer`. The sibling classes already show that move: `ComposeTextLambda` drops the same two `runtime` imports, and another `ComposableAction` swaps its unclear `G0.o` and `G0.v_2.F` for `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the old types, its composer type no longer matches what the callees declare, and its flag handling goes through a different path from every neighbour.

I'll swap the imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`, and call `RecomposeScopeImplKt.updateChangedFlags` in all thirteen branches. Another option would be to keep `ComposeUtils` as a thin forwarder. That keeps an extra layer that the other files are removing, and it leaves the question of whether the `runtime` version computes exactly what Compose computes. Calling the runtime's own function removes that doubt. I don't want any adapter or reshaping beyond this, so each call keeps its exact argument list.

Several details have to survive unchanged. The `| 1` that forces the lowest bit stays, so the re-invocation is still marked as forced. Case 6 still passes the flags first and the composer second to `showTextDialog`, and still reads `EditProfileActivity.DEFAULT_FLAGS` into an unused local. The cast order for `param0` to `param3` stays per case. The default branch still catches any kind outside 0 to 11. As its comment notes, a wrong kind still throws ClassCastException at the first non-null slot of the wrong type, and this change doesn't address that.

Some things outside this file still need a look. I need to check that every callee (`OtpScreenComponents.ResendOptions`, `TicketScreens.TicketScreen`, `ParkingScreens.renderTicketScreen` and the rest) now declares the androidx `Composer`, or the calls won't compile. This file still imports `composable.ComposableLambda` for cases 2, 7 and default, while a sibling uses `androidx.compose.runtime.internal.ComposableLambda`. I should check which one `TicketScreen`, `PaymentDetailsContent` and `renderTicketScreen` expect. Once all users have migrated, the `runtime` package's `Composer` and `ComposeUtils` may have no references left, and I'll search before deciding whether to remove them.

A test should build the lambda for each kind with a recording stub target. It should check that the same composer instance is forwarded, and that the flags argument equals `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` for both an even and an odd `changedFlags`, so the forced bit is pinned. Case 6 needs its own assertion on argument order. One out-of-range kind should show that the default branch calls `renderTicketScreen`.